When the server stops accepting a signed-in user's session, the app has no way to respond at the application level. This happens on a 403, when a token refresh fails, or when the user behind a token can't be read. The stale session stays stored and the user is left on screens that keep failing. When this happens, the stored session should be cleared and the app should restart at its launcher. For a guest, only the session should be dropped, so the launcher can sign in again.

Right now AmApplication starts Koin, hands out the application and its context, and acts as a RemoteConfigConsumer. Nothing at the application level reacts to the server refusing a session. ForbiddenResponseInterceptor takes a context, a CredentialsPreferences and a handler, so it needs something that implements the session and access-denied callbacks. The application is the one object that lives for the whole process and outlives any screen, so it is the natural owner. I'm making AmApplication implement SessionHandler, AccessDeniedHandler and UserInvalidListener. Those interfaces probably declare logout and relogin, and I should confirm their exact signatures before overriding.

There are two outcomes. A refused user session gets logout, which calls clearAll on CredentialsPreferences, so the token and user type are gone. A refused guest session gets relogin, which calls only clearSession, so whatever guest state should survive does survive and the launcher can sign in again. Both then restart through the launch intent from the package manager. It is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK to drop the old back stack. If no launch intent resolves, nothing is started. That is acceptable because the session has still been cleared.

The test should go through the real path. Store a CirclesOne user type and a token, have a MockWebServer answer 403 through an OkHttpClient that carries ForbiddenResponseInterceptor wired to the app, then assert two things: the stored auth token reads back empty, and the next started activity is LaunchActivity. Whoever creates the interceptors elsewhere probably needs to pass the application as the handler, and that wiring still needs a look.